When a chart's contract is switched, the settings controller has to hand the new contract to the chart model itself. The model also gives callers no way to reach its view's scroll model, which holds the crosshair. The model should update itself when its contract changes and expose that view, so callers stop reaching through containers and displays.

Today the ChartModel interface offers getEventSource and tooltip behaviour but nothing for a contract switch. So ChartSettingsController calls view.showContract(newContract), feeding the contract back to a chart that already owns it. The model also gives no typed access to its view. Callers go elsewhere: MouseToolBase takes its transform from plot.getChart().getContainer().getDisplay(), and MenuEntry reaches a redraw through the chart's view. I want the model to state both needs. One is a no-argument onContractChanged that refreshes data, keys and title from the chart's current contract. The other is getView, which returns the ChartScrollModel holding the crosshair.

A no-argument callback keeps the contract in one place and can't get out of sync, which a passed-in contract could. Every implementation of ChartModel now has to supply both methods, and they probably need a look. A test should pin down that a contract change updates the title and keys, and that getView returns the same scroll model the chart's mouse tools use.